Several call sites in this supplier reach straight into other classes' fields: the badge list LiveData on MyBadgeWearViewModel and the lazy common view model on UserLinkInfoViewDarkHolder. Those classes now expose these only through accessors, so the direct field reads have to stop. The supplier's behaviour and the values it returns must stay the same.

In the badge case, the supplier builds a MediatorLiveData and adds myBadgeWearViewModel.badgeListLiveData as a source, with a FunctionObserver wrapping BadgeWearCallback. In the holder case, it reads holder.commonViewModelLazy, takes its value as a LantaRenCommonViewModel, and returns the text LiveData's value, or "" when that is null. Both reads depend on the fields being reachable from outside. Related code elsewhere is moving the same way, with manager.callback becoming getCallback() and the token now read through UserInfoService.INSTANCE. So these owners probably now keep the state behind getters. I will call getBadgeListLiveData() and getCommonViewModelLazy() rather than widen field visibility again, so that encapsulation holds.

Nothing else here changes. The mediator still observes only while it has active observers, the null text still becomes "", and the unused VIEW_TYPE read stays where it is. I still need to check that each getter returns the same instance the field held, and does not build a new LiveData or Lazy on each call. Otherwise addSource would attach to a different object. A test should confirm that the badge mediator emits when the view model's list changes, and that the holder case returns "" for null text.